The song player screen passes bare integers to Android framework calls: 0 for toast durations, 8 and 0 for view visibility, 1 for the progress dialog style and 3 for the audio stream type. One of these even needs a comment to explain it. Readers have to remember or look up what each number means, and a wrong number would look just like a right one. The screens around it have the same habit. The screen should read in terms of the framework's named values, with exactly the same behaviour for the user: short toasts, the same buttons hidden and shown, a horizontal download bar, and playback on the music stream.

In Song_Play_Activity, every toast is built with a duration of 0. That covers the share prompt when downloadedFileName is null and both messages in onDownloadDone. The pause listener calls setVisibility(8) on pauseButton and setVisibility(0) on playButton. Both progress dialogs, the one from the dialog factory case 0 and the one in the download task's onPreExecute, call setProgressStyle(1). onResume creates a new MediaPlayer and calls setAudioStreamType(3), with a comment saying 3 is STREAM_MUSIC. Nothing is broken, but the meaning of each call sits in a number, and the one comment that explains it is the only sign that 3 was chosen on purpose.

The fix is to name each value after the constant the framework already defines for it. Duration 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE and 0 is View.VISIBLE. Progress style 1 is ProgressDialog.STYLE_HORIZONTAL. Stream 3 is AudioManager.STREAM_MUSIC. All of these are compile-time constants with the same values, so behaviour does not change. The only new import is android.media.AudioManager. Toast, View and ProgressDialog are already used in the file. Once the named constant is in place, the "3 is STREAM_MUSIC" comment says nothing the code doesn't, so I'll drop it. I'm not touching the @SuppressLint({"WrongConstant"}) annotation on the pause listener or the switch over dialog id 0 in this pass. That id is the app's own value, not a framework constant, so it stays a number. Whether the lint suppression can go once the constants are real is worth checking afterwards.

I'm also not taking the chance to move off deprecated APIs, such as ProgressDialog or setAudioStreamType in favour of audio attributes. That would change behaviour and needs its own review. This is purely about readability, so each call keeps its current API and only the argument changes. The message strings, including the "Succesfully" spelling, are left exactly as they are.

The neighbouring screens should be done the same way so the codebase is consistent. My_Work_Activity uses the same toast and visibility numbers, and a comment there explaining 0 and 8 can be shortened. In Song_Download_Activity, -1 becomes RESULT_OK and the Volley StringRequest method 1 becomes Request.Method.POST, which needs that import. In CreationListAdapter, feature 1 becomes Window.FEATURE_NO_TITLE, the transparent ColorDrawable uses Color.TRANSPARENT, and the toast uses LENGTH_SHORT. Comments that only decoded a number get trimmed to whatever they still usefully say.

There is no new logic for a test to catch. What a test should pin down is that behaviour is unchanged. After pause, pauseButton is GONE and playButton is VISIBLE. Both download dialogs use the horizontal style. The player created in onResume uses the music stream. An instrumentation or Robolectric check on the visibility after a pause click and on the dialog style would cover the visible parts. Beyond that, a clean build and a lint run should confirm that every constant resolves and that no bare framework integers remain in these screens.